The app manager screen crashes if the user types in the search box, or clears it, before the installed-app list has finished loading. Extracting an APK also misbehaves. When the package file cannot be read, the screen still announces that extraction is done and shows a save path. If the search filter changes while an extraction runs, the app that gets saved or named can be a different one. A failed read can also leave a file stream open. Searching should be harmless during loading, extraction should act on the app that was tapped, and failures should be reported to the user.

Right now `filterItems` decides whether loading has finished by comparing `items.size()` with `packageInfoList.size()`. Before `loadInstalledApps` has run, `packageInfoList` is still null, so any typed character throws. Clearing the query takes the other branch of the listener and calls `adapter.setItems(items)`. Before loading ends the adapter is null, so that branch throws too. To tell whether loading is done I will check `adapter != null`. The adapter is created in `onPostExecute`, probably on the main thread, once `items` is complete. The size comparison depends on a list that the background load is still filling, so it is a weaker signal. The clear branch gets the same guard. No new adapter is needed there, because it is built with all items anyway. `shown_items` is still reset to `items`, as it is today.

For extraction, the background task indexes `shown_items.get(position)` both in `doInBackground` and again in `onPostExecute`. The other menu actions index `list`. Normally both refer to the same object after `setItems`. But if the user filters while the copy runs, `shown_items` is replaced. The post-execute message can then name another app, or the index can go out of range. I will read `list.get(position)` once, when the menu choice is made, and hold that `AppInfo` for both phases. Re-reading inside the task would keep the same race.

The misleading success comes from two places. `readFileBytes` returns null on any IOException. `saveBytesToFile` then throws when it writes null, only prints the exception, and returns nothing, so the caller always shows the Alerter. I will change `saveBytesToFile` to return a boolean. It returns true only after `bos.write` and an explicit `bos.flush()`, so a write error surfaces before success is claimed and does not first turn up during the close in the finally block. Every path that reaches the catch falls through to return false. The task stores the result in a field. `onPostExecute` shows a short toast ("提取失败") and returns early when the result is false, which also keeps the "saved to" alert from appearing. I am choosing a toast over an error Alerter because it is the lightest signal, and the neighbouring screens use it for the same kind of failure. The doc comment needs updating to say what the return value means. Any other caller of this public static method probably ignores the result, which still compiles, but I should check them.

In `readFileBytes`, the `FileInputStream` is opened inside the try and closed only on the success path. If a read throws, the stream leaks. Moving it into a try-with-resources closes it either way. `File` can be constructed outside the try, because that cannot throw IOException. The null return on failure stays as it is, because the caller now turns it into a reported failure.

There are edge cases to watch. A missing APK makes `new FileInputStream` throw, so the read returns null and the write fails. That is exactly the case the user should hear about. Typing during loading now leaves the list untouched. Once loading ends, the adapter appears with every item, so text typed earlier is not applied until the next change. I accept that.

Tests should pin down two things. First, use an activity whose `loadInstalledApps` is held back. Set a query and then clear it before releasing the load. The activity should not crash, and the adapter should end up with the full item count. Second, make the installed package's file unreadable, for example by deleting it. Filter to that app and trigger the extract action. The latest toast should read "提取失败", and no success text should appear in the view.